Long-pressing a file in the storage browser should start selection mode and show a count such as "1 selected", and after "select all" it should read "3 selected" for three files. Today the selection bar's binding expects the count text to sit inside a LinearLayout root. That no longer matches the bar's layout, so binding the bar fails and selection cannot be tested or used. The binding should match the layout so the count shows and updates.

Right now SelectionActionBarBinding treats its root as an android.widget.LinearLayout. In bind, it looks up R.id.selectionCountText as a child with ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the missing resource. If it succeeds, it casts the root to LinearLayout. The selection bar is now a single MaterialTextView with no wrapper, so the child lookup has nothing to find and the cast would fail. The storage selection test expects the action mode's customView to be a TextView, which also points to the text being the whole bar.

I'll change the root type, the constructor parameter and getRoot() to MaterialTextView. bind then just casts the given view and passes it as both rootView and selectionCountText. I could keep a lookup by id and fall back to the root, but that carries a failure path for a layout that has no children, and it makes it unclear which view is which. Using one object for both fields keeps the existing selectionCountText field and the alias getter the selection adapter uses, and neither needs to change. The inflate overloads call bind and can stay as they are. I still need to check that the XML root really is a MaterialTextView, or the cast will throw at runtime.

The test should long-press "a.txt", assert "1 selected" on the mode's customView, trigger selectAll, and assert "3 selected". That confirms the count text is the bar and that it updates.